The recent-documents test's helper program inspects File > Open Recent in the same event-thread step that starts the viewer. Files named at start-up are now opened only once the window has opened, so the check must wait until that has happened.

Right now `Start.main` builds the `ViewerController` and, inside a single `invokeAndWait`, calls `startup` and then immediately reads the recent files menu from the first `DocumentTabController`'s frame. `setupWindow` no longer opens the named files directly. It collects them and hands them to `openStartupFiles` from a `windowOpened` listener. That event is queued after the window shows, so it cannot run while the same event-thread task is still busy. The menu is therefore read before the file reaches the recent list.

I will split the work. `startup` runs in its own `invokeAndWait`. Next comes an empty `invokeAndWait`, which gives the event queue a turn so the pending `windowOpened` and what it starts can run. Only then do I inspect the menu. This follows the two-turn wait `ReaderPanesTest` now uses, and it avoids a polling loop like `StartupFilesTest`'s. Whether the file opening itself posts further work still needs a look. If it does, one extra turn may not be enough. The test should pin down that the started file appears under Open Recent.